When a user taps "No" for making a property available again, closes the dialog with the back control, and then opens a property again, the old "No" carries over even though the dialog shows "Yes" as its default. The reopened dialog should start fresh at "Yes", so the value that is sent matches what the user sees.

FLAG_PROP_AVAIL_AGAIN starts as "Yes" and changes only when the user taps Yes or No. The property list's item click already resets other per-property state before it builds the dialog: it clears image_uris_FD and empties FinalProductPhoto and FLAG_DOCUMENT_SELECT. It does not reset this flag, so an earlier "No" is still there and is sent as make_property_available_again. I'll reset it to "Yes" in that same block. I could reset it in the imgBackSub handler instead, but that misses the path after a successful submit. Opening a property is the one place both paths pass through. The preview dialogs have a related problem. position is shared across all five reasons and is never reset, and the previous button checks position<0, so it can never step back. I'll set position to 0 each time a preview opens, change the check to position>0, and update both field comments.

In RemoveTest, the test should tap imgPropAvailNO, close with imgBackSub, reopen the first row, and submit with no images. This proves the reopened dialog still shows the alert_select_images message. A direct check of the sent value would be better still, if the test support can capture the request.